Clean up a few spots in NCLView that are needlessly verbose. In Browser_PushDemuxIncomingPacket and OnGingaModeStart, variables are declared apart from their assignment, a cast is redundant, and the aspect check recomputes values already held. Behaviour must not change. This matches the lint-style tidy-up happening in neighbouring classes.

In Browser_PushDemuxIncomingPacket, frame_pid is declared at the top and assigned only after the null and length guard. Its low byte is built from ((int) pFrame[2]) & 0xFF. The cast adds nothing, because the byte is already promoted to int before the mask. I can declare frame_pid where it is computed and drop the cast. Masking with 0xFF still gives the same 0–255 value, and the upper PID bits still come from pFrame[1] & 0x1F.

In OnGingaModeStart, width and height are final but are assigned on separate lines. The following check then calls r.height() and r.width() again instead of using those locals. Nothing changes r between the assignments and that check, so I can initialise the finals inline and compare height > width*tv_aspect_ratio with the same values. The later black-bar logic already uses the locals. No test should see a difference, though a quick PID-parse check with a high byte in pFrame[2] is reasonable.